The QR scanner screen can get stuck or crash on some scans. Scanning text that contains "codeType" but is not valid scan JSON crashes it. An unknown codeType value leaves the camera paused with no message. When a friend lookup fails or the keyword is empty, scanning does not restart. Every scan that is not acted on should show "目前仅支持扫个人和群二维码" or the relevant error, and the scanner should stay usable afterward.

In the scan callback, bv_barcode is paused first. If the text contains "codeType", it goes through Gson into a ScanModel. Malformed JSON, a null getUserInfo(), or a non-numeric anguId passed to Integer.valueOf all throw unchecked exceptions, and nothing catches them. A codeType other than "1" or "2" matches neither branch, so nothing happens and the camera stays paused. For codeType "1", resume is called even when queryUser is starting, so the scanner can fire again while a lookup is in flight. Also, queryUser returns early on an empty keyword without resuming. Its failure handler resets friendInfo but never resumes, so one bad lookup freezes the screen.

My plan is to wrap the parse-and-dispatch block in a catch of RuntimeException. A narrower JsonSyntaxException would not cover the NumberFormatException or the NullPointerException paths. The catch shows the same unsupported message and resumes. I'll add an else branch for unknown codeTypes with that message and a resume. In the self-scan case I'll resume only there, and leave resuming to queryUser on its early return and its failure path. The success path and scanGroup presumably navigate away or resume on their own; that still needs a look. Tests should feed in malformed JSON, an unknown codeType, a non-numeric anguId, the user's own id, and a failed lookup, then check that a toast appears and scanning resumes each time.